The content-selection fragment and its sibling screens extend an unclear base type, androidx.e.a.c_2, and override methods with single-letter names such as f, a and r. They also call helpers like h(), c() and e(). Nobody can tell which lifecycle step each override is meant to handle, and the framework probably never calls these methods as lifecycle callbacks. The fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. That way injection, view binding, argument reading and cleanup run at the expected times, and the code can be read and maintained.

Today SelectContentFragment extends androidx.e.a.c_2 and overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and r(). It also calls h(), c(), e() and a(int, Object...). The bodies make the intent fairly clear. f runs the Dagger subcomponent injection and then the superclass call. It casts h() to ContentSelectionListener and reads "freeSpace" from c(). The first a inflates fragment_select_content and binds ButterKnife. The second a sets typefaces. r releases serverController and unbinds. The names are unclear, and I can't rely on anything calling them at the right point in the fragment lifecycle.

The fix is to extend androidx.fragment.app.Fragment and rename each override to the standard callback its body implies. f becomes onCreate, the inflating a becomes onCreateView, the view-taking a becomes onViewCreated, and r becomes onDestroyView. The accessors follow the same reading: h() becomes getActivity(), c() becomes getArguments(), e() becomes getContext(), and the resource-formatting a becomes getString. I keep every body in the same order. Injection still comes before super.onCreate so the fields are ready before view creation. serverController.release() still runs before unbinder.unbind(), so a content read that is still running cannot deliver into unbound views. I don't want to redesign anything, such as moving the listener lookup into onAttach or adding null checks. This is a base-type and naming correction, and mixing in behaviour changes would make it harder to review.

The same change applies across the sibling fragments, or the app ends up half on one base type and half on the other. ClientTransferFragment, ServerTransferFragment and SelectedContentFragment get the same renames. SelectedContentFragment's a(Context) clearly acts as onAttach, given its instanceof check on SelectedContentCallback. ClientTransferFragment's n(), which only delegates to super, maps to onResume. The hosting activities and any other fragments still need a look, because their transactions may refer to these classes through the old base type. The notification call b.a.a.b_2.a(...) in onNotEnoughSpace has an unclear name too. I only swap its arguments to getContext() and getString here, and the helper itself still needs a look.

There are edge cases, because the standard accessors are nullable where the old ones were opaque. getArguments() returns null if the fragment is created without a bundle, so reading "freeSpace" would fail. The call sites need to keep supplying it. getActivity() is cast directly, so a host that does not implement ContentSelectionListener still throws ClassCastException, as the comment says. onContentLoaded and onNotEnoughSpace use getContext() and getString. Those would fail if a callback arrived after detach, which is one reason the release in onDestroyView matters. Several comments still refer to f, h() and r(). They should probably be refreshed to the new names so they don't mislead.

Nothing else in the class has to move. The ButterKnife bindings, the @OnClick handler for sendButton and the Callbacks methods keep their signatures. The layout resource names and string IDs stay as they are.

A test should host the fragment in an activity that implements ContentSelectionListener and pass a "freeSpace" argument. It should check that onCreate injects, reads that value and resolves the listener. It should check that onContentLoaded fills the count and size text views and enables sendButton. It should check that destroying the view calls serverController.release() and unbinds. A second case with a host that does not implement the listener should confirm the ClassCastException. Similar lifecycle checks for the three sibling fragments would confirm that their callbacks now fire.